On the AI voice call screen, the pause, start and options controls are all wired to the mute button, so tapping them does the wrong thing. Pause and resume also mute and unmute the microphone backwards. Each control should do its own job, and the microphone should follow pause and resume correctly.

In AIChatCallBinding, the aliases pauseIcon, startIcon and optionsToggle all point at viewRecordOrMute. Any caller that uses those names ends up handling the mute view three or four times over. Only overlayView is attached to the call animation, and nothing to the avatar or the subtitle. The intended layout is that lavCallAnimation and ivCallAvatar swap on tap and tvSubtitle shows or hides rvConv. So I point pauseIcon at lavCallAnimation, startIcon at ivCallAvatar and optionsToggle at tvSubtitle. I leave toggleView on viewRecordOrMute so mute stays alone on that view. I am fixing the aliases rather than the callers because callers across the project rely on these names, and the comment should say what each alias now means.

The inversion lives in the model classes. pauseCall unmutes and resumeCall mutes, so I swap them in AiChatSession, AiChatCallModel and AiChatCallModelImpl. For role 6, the recording callback should report the mute state to the call's errorListener so the UI can follow it. A test should check that each alias maps to the right view and that pause mutes while resume unmutes.